Every Alipay payment currently starts a fresh single-thread scheduler, so each payment spawns its own background thread. Payment work should instead share one background thread across all payments, so threads do not pile up, and concurrent payment calls run one at a time.

Right now the payment observable calls subscribeOn(SingleScheduler()) inline, so every payment makes a brand-new SingleScheduler. Each of those owns its own thread, and nothing in this path shuts it down afterwards. Repeated payments therefore probably leave idle threads behind. Since every payment gets its own scheduler, nothing orders two payments, even though it looks as if a single-thread scheduler was meant to keep them in sequence.

I'll keep one private SingleScheduler in the companion object, next to logTag, and subscribe on that. Every Alipay instance then shares one worker thread, payments queue behind each other, and the thread gets reused. I'm staying with a SingleScheduler rather than switching to Schedulers.io(), because io could run two payment calls in parallel. The catch is that one slow or hung payment call will hold up any payment queued behind it. observeOn(mainThread), the map and the subscribe stay the same. A test should check that two payments run on the same thread, one after the other, and that the results still arrive on the main thread.